The news listing servlet still depends on server classes that have since moved or been renamed: the news service lookup, the paging helper, the response-header helper and the servlet base class. Its package paths are unclear and no longer match the rest of the server, so the servlet no longer fits the current code. It should be brought in line with the current server classes and keep its behaviour. That means no-cache responses, accountID filtering, paging by the "page" and "size" parameters, and the same JSON shape with "ResultSet" and "Pageable". The news API must keep working for clients.

Today NewsAPIServlet extends AbstractWebServlet. It gets its helpers from packages with unclear names: NewsServiceLocator under server.F, Paginator and ResponseHelper under server.I. The request handler first calls ResponseHelper.setNoCacheHeaders. It then collects news items for the accountID parameter, wraps them in a Paginator and calls configure with the page and size parameters. It iterates getItems to build the JSON array, and puts getPageableInfo under "Pageable". getNewsItems loops over folders. For each one it calls NewsServiceLocator.find, logs and skips when that returns null, and asks each service for up to 25 items.

The need is alignment with the current server code. The base class is now AbstractPFServlet. The service lookup lives in ServiceRegistry.getNewsService. Response headers are set through ClientRequests.setJsonResponseHeaders. The paginator I want is the one in server.helpers, whose API is setPageAndSize, getItemsOnPage and toJSON. Other servlets are being moved to a Pageable class in server.util with initFromRequest and getListForCurrentPage. For this servlet I stay with helpers.Paginator because its methods map one to one onto what the handler already does. That keeps the change to renames and avoids rewriting the paging logic here.

There are a few things I can't assume. First, the comment says no-cache headers are set before anything is written. I need to confirm that setJsonResponseHeaders really sends no-cache headers and does not only set the content type. If it doesn't, the comment becomes wrong and clients may get cached news. Second, I need to check that toJSON produces the same "Pageable" structure that getPageableInfo did, because clients read it. Third, newsService.getNews now appears to return a Collection. So the local variable has to become Collection<NewsItem>. list.addAll still works with that, but java.util.Collection must be imported if it isn't already.

Edge cases stay as they are. A null service for a folder is logged with logFine and skipped. Any exception per folder is caught, so one failing server doesn't break the whole listing. The 25-item limit is still per server, so the merged list can exceed 25 before paging. Missing or invalid page and size values now go through setPageAndSize. I should check that it tolerates null the way configure presumably did. I also need to confirm that AbstractPFServlet still provides getController, getAccount, logFine, sendSuccess and sendError with the same signatures.

A test should call the news action with and without page and size. It should assert that the response carries no-cache headers and has "ResultSet" → "Result" as an array. It should also check that "Pageable" has the expected fields and that the item count respects the requested page size. A second case should have one folder's service lookup return null, and check that the response still succeeds with news from the remaining folders.